Whenever the "last friend" list screen comes back into view, it loads the next page and appends it to what is already shown, so the list grows with repeats. Returning to the screen should refresh from the first page, and the displayed list should stay in step with the cleared data.

Right now onResume calls getLastFriendData without touching currentPage or dataList. Each resume therefore requests whatever page comes next and adds it to the existing items. The pull-to-refresh path does reset currentPage to 1 and clear dataList, but it never hands the emptied list back to mAdapter. The adapter probably keeps showing stale rows until new data arrives, or may hold a stale reference.

I'll make onResume reset the same way refresh does: set currentPage to 1, clear dataList when it is non-null, and push the emptied list through mAdapter.setmListData before loading. I'll add that setmListData call to the refresh path too. Both paths then leave the adapter consistent before the request goes out. I'm inlining this instead of extracting a helper because it is small.

I still need to check that mAdapter is always initialized before onResume runs. A test should check that resuming twice shows only first-page items, with no duplicates.